The news article list misbehaves when loading pages. If a request for one page finishes after the user has already refreshed or moved on to another page, its results still get merged into the list. When a load fails, the spinner keeps spinning, the load-more footer stays stuck, and the page counter stays advanced, so that page is skipped on the next try. An empty result also leaves the refresh indicator running. Only the latest request should affect the list, and errors should leave the screen usable.

Right now `getListData` fires a request for the current `page` and only reads the shared `page` field once the callback arrives. When a pull-to-refresh sets `page` back to 1 while a load-more is still in flight, the late response gets checked against the new value, so it can clear or append to the wrong list. The error callback only shows a toast. It never stops `swipeRefreshLayout`, never resets the footer through `adapterExtend`, and never rolls back the `page` increment that probably happened before the load-more call, so the next scroll asks for the page after. The empty-list branch also returns before `setRefreshing(false)` runs.

My fix is to capture `final int requestPage = page` when the request is sent. In both callbacks, if `requestPage` no longer matches `page`, I drop the response, because a newer request owns the state. Keying on the page number is cheaper than adding a request token, though it can't tell apart two requests for the same page. I use `requestPage` for the clear and for the auto-open of the first article, so a later page never reopens the PDF. On error I decrement `page` when it is above 1, stop refreshing, and call `adapterExtend.setState(1)`. I'm assuming 1 is the idle/retry footer state, and that still needs a check. Tests should cover a stale response being ignored, a failure restoring `page` and stopping the spinner, and an empty result clearing the refresh indicator.